The DAO base class still reads and writes through the old helper in the `db` package, while the rest of the game now keeps its data in a single game database. Every DAO should use that same database, so rows one screen saves are the rows another reads.

Today `BaseDao` lazily creates a shared `DbHelper` from `BaseApplication.getContext()`, and every protected method goes through `getHelper()`. `insert` forwards to the helper's `insert`. The game is consolidating its shared state: settings move to one "game_config" store, and paths move to one place. If the DAOs keep pointing at the old helper, their data splits from what the rest of the game uses. The fix is to change the field type, the `getHelper` return type and the instance lookup to `app.db.GameDatabase`, keeping the same `getInstance(context)` pattern. That keeps every subclass untouched, which is better than editing each DAO.

`GameDatabase` exposes its insert as `insert2`, and that name is unclear. Before relying on it, I need to confirm it takes the same arguments (table, nullColumnHack, values). It should also return the new row id, or -1 on failure, as before. The other wrapped calls, like `rawQuery`, still need a look to make sure `GameDatabase` offers matching methods. Any remaining imports of `db.DbHelper` elsewhere probably need the same switch.

A test should insert through a DAO subclass and read the row back with `rawQuery` from the game database. It should also check the returned id.